The track info tests compare the Shoutcast status text against hard-coded English strings such as "Online", "Listeners: 12 (9 unique)" and "Offline". They break whenever that wording changes or the text is localized. The assertions should follow the app's own string resources, so the tests check structure and values rather than exact English phrasing.

TrackInfoTest checks the shoutcast_text view of the info dialog against literal English. For the online case it expects "Online", then a listeners line, peak, max and bitrate, joined by the line separator. For the offline case it checks a startsWith("Offline"). The app probably builds this text from string resources with format arguments. If so, any change to a resource's wording, or running under another locale, fails the test even though the dialog is right.

I'll build the expected text with activity.getString, using R.string.metadata_status_online, metadata_current_listeners with 12 and 9, metadata_peak_listeners with 30, metadata_max_listeners with 100 and metadata_bitrate with 128. Lines stay joined by nl in the same order. The offline check uses metadata_status_offline. I need to confirm that these resource names and their argument order match what the view code passes. The test then still fixes the line order and the numbers, but no longer the English wording. The title, artist and description assertions stay as they are.